The grid's load-more listener works out the item count and the last visible item through calls with unclear names and a separate position helper. I want it on the grid layout manager's standard calls, with the same trigger: load the next page once the last visible item is within three of the end.

Right now the listener asks `gridLayoutManager` for its item count through `o1O1lLoIIOI()` and returns early at zero. It then gets a child view through `LllIIII11o1lO(OOl0l010ol1OLO() - 1, -1, false)` and reads that view's position with `LayoutUtils.getPosition`. The names are unclear. It probably scans children backwards from the last one to find a visible view, but nobody can check that by reading it. I'll switch to `getItemCount()`, `findViewByPosition(findLastVisibleItemPosition())` and `gridLayoutManager.getPosition(lastChild)`, which say the intent directly. I'm keeping the view-then-position shape instead of using the visible position directly so the null fallback to -1 stays as it is.

Edge cases: with no children, `findLastVisibleItemPosition()` should return -1, `findViewByPosition(-1)` gives null, and the position falls to -1. With two or fewer items that still satisfies `position >= itemCount - 3`, as the comment says. The old call's `false` flag probably allowed partly visible children, and I believe `findLastVisibleItemPosition` does too, but I still need to confirm it. Tests should pin down: 20 items with last visible 17 calls `loadVideos(false)` and 16 does not; zero items returns early; two items with no child still loads.